The hand-written view binding classes, including the reminder settings screen binding, do not fit the standard AndroidX data binding library. They take a project-specific binding component type and override base methods with short, unclear names such as j, g, c and q. As a result they cannot be used alongside, or passed into, code that expects real AndroidX bindings. Each binding should build against the AndroidX data binding base and fully meet its contract, so screens inflate and rebind the standard way and the classes read clearly to anyone who knows the library.

Right now ReminderSettingBinding takes an app.binding.BindingComponent in both constructors and passes it through to mapBindings and to the ReminderSettingBindingBase superclass. The private constructor casts about thirty mapped slots into the superclass parameters and tags the root with R.id.dataBinding. It then calls j(), which sets mDirtyFlags to 0x1L and calls q(). g() reports whether any dirty flag is still set, and c() clears the flags. The comments say what these methods do, but the names themselves are unclear, and the component type is a local class rather than androidx.databinding.DataBindingComponent.

What I want is for these classes to subclass ViewDataBinding, through their base classes, and honour its real API. The component parameter becomes DataBindingComponent. j, g and c become invalidateAll, hasPendingBindings and executeBindings, and q becomes requestRebind. ViewDataBinding declares executeBindings as protected, so the override can be protected and need not be public. The library also requires setVariable and onFieldChange as abstract methods, so I need to supply them. This layout binds no variables or observable fields, so onFieldChange returns false, and setVariable does nothing and returns true. Whether setVariable should return false for ids it does not handle is worth a look. I am keeping the slot mapping, the cast order into the superclass and the dirty-flag logic exactly as they are. The comments warn that a swapped slot still compiles but binds the wrong view, so none of that should move.

This is not a change to one file. BaseStartItemBinding, RecyclerTopBinding, RepeatOptionsBinding, ClockFragmentBinding and other binding classes need the same import, constructor, rename and new-override treatment. Some of them currently import binding.component.BindingComponent rather than app.binding.BindingComponent. ReminderSettingBindingBase and the other base classes probably also need to take DataBindingComponent and extend ViewDataBinding, and I still need to check that. Any caller that invokes the old short names would break and should be searched for.

A test should inflate the reminder settings layout, construct the binding, and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once pending bindings run. Third, the root's R.id.dataBinding tag returns the same instance. Spot-checking a few mapped views, such as checkAbove and checkBelow, against their ids would catch slot mix-ups.